When a comment reports more replies than were actually loaded, but none of its replies came back at all, building the thread list fails because the code tries to read a cursor from an empty reply list. Such comments should just show without a "load more replies" entry.

In CommentThreadList, nextReplyCursor is taken from the cursor of the last element of the loaded reply list whenever comment.replyCount is greater than list.size(). The existing comment admits this assumes at least one reply was loaded. If the server reports replies but returns none, list is empty and ListExtensions.lastElement probably fails or yields null, so the cast and the .cursor access break. I'll add a !list.isEmpty() check to that same condition, so an empty list falls through to the blank-cursor branch.

That is enough, because the later block already adds the LoadMoreItem only when nextReplyCursor is not blank. There is no cursor to page from, so inventing one or adding a loader without one makes no sense. I'll reword both comments to match. A test should build a comment with replyCount greater than zero and an empty reply list, then check that no exception is thrown and no previous-direction loader is added. The normal case, where a partial list produces a loader, should stay unchanged.